When the app starts, it launches the database creation and then the background tasks as fire-and-forget work. Nothing can wait for that work to finish. In tests it can still be running after one test ends and spill into the next. We want this start-up work to be something we can await until it has fully completed, tasks included.

Today onCreate starts Koin, initializes the database managers, and then fires GlobalScope.launch. Inside that coroutine, createDatabases runs with failures only logged, and then BackgroundTaskExecutor.execute(Bundle()) is called. The launched Job is discarded, so nothing can wait on it. execute probably returns a Job of its own that the coroutine does not wait for, so even a held handle would finish before the tasks do. In the AppTest teardown, stopKoin can then run while that work still touches Koin or the databases, and the work leaks into the next test.

I'll store the launch's Job in a companion property, startWork, as a lateinit var with a private setter. I'll make the coroutine join on execute's result, so that one Job covers the databases and the tasks. I prefer this to exposing a suspend helper or a second Job for the tasks, because callers only need one thing to await. The AppTest teardown will runBlocking on startWork.join() after destroying activities and before stopKoin. If startWork is read before onCreate runs, it throws. That is acceptable because tests always start the app first. A test should pin down that after join returns, no start-up work is still running when Koin stops.